The reading-history strip on the self page builds its history entries from the wrong record fields, in the wrong order. Titles, authors, chapters and reading positions can end up mixed up or missing. Each entry should show its own book name, author, chapter and position.

Right now the component maps each stored read-log record into ReadHistoryItem.BookItem positionally. It passes bookId, bookName, author, cover, chapterIndex, chapterName, readProgress and updateTime. That order does not match the constructor. It also reads fields that the record probably no longer exposes under those names; it now carries authorName, pageIndex and time. I'll align the call with the constructor: bookId, an empty string for the second string slot, bookName, authorName, chapterName, chapterIndex, pageIndex, time. Named arguments would protect against future reordering, so I'll check the constructor's parameter names and consider them. The null case still collapses to an empty list through orEmpty, and the existing catch stays as it is.

I'm also making targetAdapter internal so code in the same module, including tests, can inspect what gets submitted. SelfFragment has to follow suit. Its readLogComponent becomes internal, and it implements the callback interface under its ReadLogComponentCallbacks name. A test should feed a sample record through the flow and assert that every BookItem field lands in the right slot, and that null data yields an empty list.